When a call shortcut can't start because CALL_PHONE isn't granted, the edge view checks that permission through an opaque helper, `eu.a`. It should use the standard support-library permission check so the behaviour is clear and matches the sibling edge views, which are being moved the same way.

In ShortcutEdgeView's click handling, a failed launch is ignored unless the intent's action is ACTION_CALL. In that case it compares `eu.a(context, Manifest.permission.CALL_PHONE)` against PERMISSION_GRANTED and, if the permission is not granted, builds an intent to DialogActivityRequestPermission. The name `eu.a` says nothing about what it does, and the same name is overloaded elsewhere for requesting permissions. The sibling views czh and czi and ShortcutEdgeActivity are moving to ActivityCompat.checkSelfPermission and requestPermissions. I want this file to match them.

I'll import android.support.v4.app.ActivityCompat and swap only the call. The arguments, the comparison against PERMISSION_GRANTED, and the dialog path all stay as they are. Whether `eu` can be deleted afterwards needs a separate check for any remaining callers. A test should confirm that a CALL intent without the permission still opens the request dialog, and that other failures stay silent.